Several of the typed uid lookups in MessageServerHandler, such as getInboxByUidType0 and getInboxByUidType2, return a blank GreetingRecord when no row matches, instead of null. Callers cannot tell "no such message" apart from a real record. A caller that checks for null never sees a miss and may act on an empty record. The untyped lookup already returns null on an empty result. All the typed lookups should do the same: null when there is no matching row, just as when the query fails, and the matching record otherwise.

Right now each typed lookup runs its query and returns null only if the query throws or yields no cursor. After that it calls cursor.moveToFirst() without checking the result and passes the cursor to firstMessageFromCursor. On an empty cursor that still builds a GreetingRecord, so a miss comes back as a blank record rather than null. The comments say this plainly for the type 0 and type 5 lookups and two more like them. Only one lookup, the untyped one, tests moveToFirst before reading, and its comment notes that it differs from the typed ones.

I plan to copy the untyped lookup's pattern into each typed one: call firstMessageFromCursor only when moveToFirst returns true, and otherwise leave message at its null starting value. I could instead make firstMessageFromCursor itself return null on an empty cursor. But it probably has other callers that expect a record, and the guarded pattern is already in the file, so changing each call site is the smaller and more predictable step. The cursor is still closed afterward in both cases. When there is a row, firstMessageFromCursor has already closed it, and the second close does nothing. When the cursor is empty, that close is the only one. I also need to update the comments, including the untyped lookup's, which should now say it matches the typed lookups. Callers that relied on getting a non-null blank record still need a look, and any `!!` or unchecked use could now fail on a miss.

A test should seed a type 0 record with uid 7 and a known identity, then check three things. Looking up uid 7 with type 0 returns that record. Looking up uid 8 returns null. Looking up uid 7 through the type 2 lookup also returns null, because the type does not match.